Every read of a system property through DataCache.getSystemPropertyValue needs an explicit cast to Boolean, Integer and so on, and field listeners in the sales and payment screens cast their old and new values the same way. The casts clutter the code, hide what type each property or field really holds, and only fail at runtime when a type is wrong. The property reads and listener values should come back with their proper types, so that callers in the sale detail dialog and elsewhere can use them directly, with no casts.

In this dialog, saleAllowedOnBehalfOfOther, validateSellOnBehalf and hasNoCommissions each cast the result of DataCache.getSystemPropertyValue to Boolean before returning it, testing it in an if, or negating it. ALLOW_SELLING_ON_BEHALF_OF_OTHERS is read for DataCache.getCenter(). BLOCK_SALE_OF_COMMISSIONABLE_PRODUCTS is read for the invoice's center key in validateSellOnBehalf but for DataCache.getCenter() in hasNoCommissions. The casts exist only because the lookup returns an untyped value. Other callers, for example MICRO_CREDIT_AGE_THRESHOLD read as an Integer in the payment amount controller, do the same thing.

Once getSystemPropertyValue gives back the property's own type, probably through a type parameter that the caller or the key fixes, these three methods can return, test or negate the result directly. I keep the call arguments as they are, so each check still reads the same center as before. That keeps the invoice-center versus current-center split documented in the comments. The same cleanup goes into the listeners on typed fields in the payment amount controller, the shopping basket controller and the sales list dialog, where the old and new values and selectedTransaction.get() now carry their types. Call sites elsewhere in the project probably still cast and need a look, so that the project compiles without redundant or mismatched casts.

On edge cases: the result is still unboxed when it is returned as boolean, negated or used in the if. So a missing property value fails with a null pointer here just as the cast version did, and behaviour does not change. A test should pin down that the three methods still give the same answers for each property setting and center, and that the project compiles cleanly with no unchecked warnings at these call sites.